The custom readObject methods across the MIR model classes each call the same thing by a different name. The byte read right after each entry's id is called indexAndNull in some classes, with a comment saying "get the index". Elsewhere it is called type or len, and the id itself is called lid or elementType. The byte is actually the kind of value that follows: 14 or 15 mean a link reference, and anything else is an attribute value. The misleading names make these readers hard to follow and easy to get wrong. Please use consistent, accurate names everywhere, with no change in behavior.

Every one of these readObject methods runs the same loop. It reads a short id and stops when the id is -1. Otherwise it reads one byte. If that byte is 14 or 15, it dispatches on the id to readNNLink, readNULink, readUNLink or readUULink, and falls back to readVoid for unknown ids. Any other byte value is treated as an attribute value and also goes to readVoid. A ClassCastException is swallowed so that entries of an unexpected type are skipped. The byte is passed straight into every read helper, so it tells the helper how to decode what follows. It is not an index.

The trouble is only in naming, but the names mislead. In MIRClassifier, MIRDiagram, MIRModelElement and MIRPackage the byte is indexAndNull and the comment says "get the index". That invites confusion with the real *_INDEX constants passed a few arguments later. One class uses lid and type. The cube-related reader uses elementType for the id and len for the byte, and len wrongly suggests a length prefix. I plan to call the byte valueType and the short id. The comment will become "get the value type". I'm not introducing a named constant for 14 and 15, and I'm not pulling the loop into a shared helper. Both would be reasonable later, but they would turn a pure rename into a structural change in serialization code, where a slip corrupts the read side silently. Keeping the literals and the per-class switch structure means the diff review reduces to checking that each occurrence was replaced one for one.

The edge cases are all about completeness. Every use inside a method has to be renamed together, including the trailing re-read of the id at the bottom of the loop in the lid and elementType versions. Otherwise the loop would not compile, or worse, a stale variable would still be in scope somewhere. The ternary switch in the lid-based reader, which maps non-link entries to case 0, keeps its logic. Only its operands change. Further generated MIR classes probably share this template, so I need to sweep the whole project for indexAndNull, and for other local names for this byte, so the vocabulary ends up uniform. The write side should be checked for matching naming too.

No behavior changes, so existing serialization round-trip tests are the real guard. A test should write each affected object, read it back, and confirm that links of every kind (NN, NU, UN, UU) are restored. It should also confirm that an unknown id, whether a link or an attribute value, is skipped via readVoid without disturbing the entries that follow.